The notification item binding's executeBindings method uses opaque local names such as str, str2 and str3 for the title, the message and the date text. Anyone maintaining it has to trace each assignment to learn which string goes to which TextView. That makes it easy to wire the wrong value to the wrong view when the layout changes. The locals should carry names that say what they hold, so the method reads at a glance. Rendering must not change: the same title, message, date, icon and visibility go to the same views under the same dirty-flag conditions.

Right now executeBindings reads the NotificationAdapterItem when the dirty flags masked with 3 are non-zero. It puts getTitle into str3 and getMessage into str. It copies the date into str2 and the icon into iconResId. From isSeen it derives visibility, 4 when seen and 0 otherwise. textVisibile is true for any non-null message, empty strings included. When the item is null, the locals fall back to null, false and 0. When the flags are clear, message and date text become null and visibility becomes 0. Nothing is wrong with the behaviour. The only problem is that the names give no hint of which string feeds itemNotificationTitleTextView, itemNotificationMessageTextView or itemNotificationDateTextView.

I'll rename in place: str3 becomes title, str becomes message, and str2 becomes dateText. I'm keeping dateText apart from the existing date local instead of merging the two. Merging would change the assignment structure in the dirty and clean branches, and this should stay a pure rename with identical control flow. I'm leaving isSeen, iconResId, visibility and textVisibile alone because they already say what they are. The odd spelling of textVisibile is unclear, but renaming it goes beyond this task. The same kind of cleanup is happening in DataBinderMapperImpl, where i becomes localId or layoutId and str becomes tag, and in the setTextHtml adapter, where the lambda parameter becomes htmlText. The naming should match in spirit across these.

The edge cases are all about keeping behaviour identical. title must still start as null so a null item sets null text. message must still be null in both the null-item branch and the clean-flags branch. A test should bind an item with a title, a message, a date and isSeen false and check the text in all three views, VISIBLE on the seen icon, and the message view shown. It should then bind a seen item with a null message and check that the seen icon is INVISIBLE and the message view is hidden. Binding a null item should clear the text views.